Each time the map gets a location fix, the hospital shows up twice in the marker data, and the list keeps growing with further refreshes. Also, a closed map screen stays in the app's tracked activity list. The data should hold one entry per hospital, and a destroyed screen should be released.

As things stand, initMarksData appends an entry to infolist on every call. Its own comment says onCreate and addInfosOverlay both call it, so after the first fix the list holds two entries for the same hospital. Each later call to addInfosOverlay probably adds yet another. addInfosOverlay already calls mBaiduMap.clear() so markers don't stack on the map, but the backing list is never reset. I'm going to clear infolist at the top of addInfosOverlay, before initMarksData runs. I could stop onCreate from calling initMarksData, but something may read infolist before the first fix, so resetting on refresh is the less risky choice. I'll update the comment to describe the new count.

Separately, onDestroy forwards to mMapView.onDestroy() but never takes the activity out of activityList. That means a finished instance stays referenced. I'll remove `this` there, after the map view is destroyed and before super.onDestroy(). It still needs a check that activityList is the list the activity gets added to. A test should confirm that infolist has exactly one entry after one or more fixes, and that activityList no longer contains the activity once it is destroyed.